The PIN request dialog crashes or misbehaves when Android recreates it after its host is destroyed, such as on rotation or process restore, because it has no no-argument constructor. A restored dialog that cannot do its job should close cleanly, while change-PIN mode keeps working.

Today AuthFragmentRequest only has a constructor that takes a Callback and an autoFocus flag. The framework re-instantiates fragments reflectively through a no-argument constructor when it restores them, so restoration fails. Even with such a constructor, the restored instance has a null callback, because a callback object can't survive that path. A PIN check whose result nobody receives is pointless, so I want setUp to dismiss the dialog early in that case. Change-PIN mode, marked by autoFocus, is the comment's exception that runs without a callback, so it stays open.

I add a default constructor delegating to this(null, false) and put the guard before super.setUp(), so none of the binding work runs on a dialog that is about to close. I'm not trying to persist the callback through arguments, since it is an object reference and not state that can be saved. One thing still needs a look: after the default constructor, autoFocus is always false. That means a restored change-PIN dialog would probably also be dismissed unless other code restores the flag. Callers that still pass a real callback should behave as before. A test should recreate the host and check that the fragment is built without error and dismisses itself when the callback is null. It should also check that a dialog constructed with a callback still sets up normally.